The pay screen test that the filter store card opens does not check the privacy policy row. It covers failed plan loading, subscribe, restore and close, but never confirms that tapping "Privacy Policy" opens the privacy page. That link is what users rely on to read the policy before they pay, so a broken or mis-targeted link would go unnoticed. Cover it in the same test flow.

Today PayActivityTest opens the older pay screen and asserts that the loading view shows subscription_load_failed and that the recyclerview is shown. It then drives abtest_subscribe_btn and checks the Google Play setup-failure toast, and goes on to restore and close. Nothing touches llPrivacyPolicy. I want to tap it and assert that the next started activity carries the app_web_PP_link string as its data. Reading the started intent through Robolectric's shadowOf(pay).getNextStartedActivity() is the direct way to check this, and I need a new static import for shadowOf. I'll also update the class comment so it lists the privacy-link behaviour.

The row probably holds more than the clickable words. The comment I'll add describes it as "the policy row shows its words", so a tap at the row's centre might land on something else. I'd rather press where the "Privacy Policy" text sits. AppRunner's drag action with the same start and end point at 0.75 of the width and mid-height acts as a tap at that spot, which is better than a plain click on the view id. The check belongs right after the plans fail to load and before subscribe. That way `pay` is still the same activity, and the started intent isn't consumed or mixed up with intents fired by later steps. The assertion compares the full data string, so a wrong or empty link fails the test.